Video playback errors can't be handled properly. BasicScene and Video4 call the app's error listener but ignore what it returns, so MediaPlayer always treats the error as unhandled and then fires completion. Loading a second video leaks the first player. Cleanup after a failed load can throw. An error listener that returns true should count as handling the error. Reloading and recovering from a failed load should work cleanly.

Right now BasicScene.onError calls m_erl.onError and then returns false whatever it got back. Video4.onError does the same with errorListener. So MediaPlayer always goes on to onCompletion, even when the app has dealt with the error. I'll return the listener's result in both places, and still return false when no listener is set, which keeps the current default. That lets a listener that returns true stop the completion callback. loadVideo also overwrites the video field without releasing the old Video4, so I'll release it first.

That release path calls player.stop(), and stop() throws in the idle and error states that a failed load leaves behind. So I'll only call stop() when prepared is true. While I'm in BasicScene, init passes true instead of the owned argument to super.init, so I'll pass owned through. In Video4, availableFrames should be volatile, since it is probably written from a callback thread. textureChanged should be set whenever a new GLTexture is created.

Tests should check that a listener returning true suppresses onCompletion. They should also check that loading twice releases the first player, and that a failed load followed by a reload does not throw.